The toggle-screen presenter refers to its collaborators through short, unclear type names in app.ui (czk, czl, mgj, mko, mmc, mmd). A reader cannot tell that these are really a mediator LiveData, a LiveData observer, Kotlin's Unit, a one-argument function, the Kotlin null-check helper and the lambda base class. Neighbouring presenters and controllers are moving to the real AndroidX lifecycle and Kotlin runtime types. This presenter should do the same, so that its public accessor and its observer wiring line up with them. Its behaviour should stay as it is.

Right now ToggleScreenPresenter imports six app.ui types whose names say nothing about their role. observeEnabled takes an mgj and checks it with mmc.cancel. It defines a local BooleanMapper that extends mmd and implements mko. When a state arrives, BooleanMapper pushes a Result2.Success wrapping the boolean into the subject returned by getEnabledSubject, then returns mgj.isCompatVectorFromResourcesEnabled. observeEnabled then hands device.getToggleState() and a BooleanSubscriberWrapper, cast to czl, to result.dispatchDisplayHint. getEnabledSubject returns a czk, and its local is typed czk<Result2<Boolean>>. From how they are used, these are almost certainly MediatorLiveData, Observer, Unit, Function1, Intrinsics and Lambda. The opaque names hide that.

The other presenters and controllers that change alongside this one (ThrottledSyncController, AppController, SessionPresenter) already use the androidx.lifecycle and kotlin types directly. So I swap the same way here and change no logic. The casts stay but now name Observer and Function1. The unit check becomes Intrinsics.cancel. The mapper returns Unit.INSTANCE. getEnabledSubject declares MediatorLiveData. A local typealias or wrapper layer would leave the same puzzle for the next reader, and it would not match the other files.

Some things still need checking. The local in getEnabledSubject is now typed MediatorLiveData<Result2<Boolean>>, so the result field has to be declared with that type, or the assignment won't compile. I need to check that declaration. BooleanSubscriberWrapper probably needs to implement Observer and take a Function1, because the old casts assumed czl and mko. Callers of getEnabledSubject outside this class will now get a MediatorLiveData and must be updated to match. The bridging method that casts its argument with (Unit) value must still receive Unit at runtime. If anything still passes the old type, the cast fails. The odd-looking counter arithmetic and the conditional throw null stay as they are.

A test should cover these behaviours:
- Calling observeEnabled with Unit.INSTANCE and then emitting true and false from the device's toggle state produces Result2.Success(true) and Result2.Success(false) on getEnabledSubject's value.
- BooleanMapper's invoke returns Unit.INSTANCE.
- getEnabledSubject returns the same instance every time.
- The constructor still rejects a null DeviceController through Intrinsics.cancel.